The deliver-goods tests fill in the cargo popup the same way in two places. Each opens the cargo info field, picks 钢材 as the category and 捆扎 as the packing, types a weight and submits. The only thing that differs is the weight: one test uses "20" and the other uses "." to check the "请输入重量/体积" prompt. Because the steps are copied, any change to the popup's ids or choices has to be made twice and the two copies can drift apart. I want one shared way to fill the cargo popup with a given weight, and the second test still needs to reach the popup afterwards so it can retype the weight.

Both tests open the cargo popup by clicking `huowuxinxi`. They then take the popup's decor view, `pick` 钢材 in `type2` by `left_text`, pick 捆扎 in `type3` by `grid_text`, `type` a weight into `tv_dun` and click `btn_submit`. The first test does this with "20" and goes straight on to the `chechang` vehicle popup. The second test does it with "." and then waits for the "请输入重量/体积" toast. After that it types "20" into the same `kinds` view and submits again. So the second test depends on the popup still being open after a rejected submit, and it needs the popup's view.

I'll add a private static helper next to `now` and the other helpers. It takes the screen view and the weight string, runs the shared steps, and returns the popup's decor view. Returning the view matters. Without it the second test would have to call `popup()` again, and that might not give back the same window once the toast has appeared. Returning it keeps the test's current behaviour. The first test simply ignores the return value. I'm leaving the category and packing fixed instead of adding parameters, because both callers use the same values and adding options now would be speculative. The doc comment will state those fixed choices.

The change doesn't affect how the tests behave. Each call site replaces its steps with one call, and in the second test the `kinds` variable gets the returned value, so the retype and resubmit that follow still work. Nothing outside this test class uses these steps, so nothing else has to change. The tests should still check what they check now: the address and mileage text, the toast on an invalid weight, and a successful resubmit with "20".